The rating and grade API is confusing to read. The integer rating field is called plain `rating`, even though other code also uses `rating` for a float value. The `FlightGrade` lookup takes either rating points or a score, and its names do not say which. I want clearer names that say what each value is, so callers stop mixing them up, with no change in behaviour.

Right now `CompareLoader` assigns `gameStats.rating` and `dst_.rating` from a truncated integer and derives the grade with `FlightGrade.fromValue` from the unrounded float. Elsewhere `fromRating` takes an integer score, and `GameRecord2` exposes a float `rating`. So "rating" means both a whole-number level and fractional points, and the two lookup names do not say which input they expect. Rather than adding comments, I am renaming throughout the codebase. The integer field becomes `ratingLevel`. `fromValue` becomes `flightFromPoints` and `fromRating` becomes `flightFromScore`, so each call site states its input.

Behaviour must stay the same. The level still truncates toward zero (7.8 gives 7), and the grade still uses the unrounded value. Every caller has to switch together, including the DAOs, view holders and mappers. A test should check that a rating of 7.8 gives level 7 and the same grade as before. I should also look for any leftover calls to the old names.